The DTW test starts KMedoidDTW's main, and the runner for main2, in a JVM of its own. It has to, because such a main builds and stops its own SparkContext, and the shared test session can't run beside that. The launch code, though, lives inside the DTW test. It finds the java binary, the surefire classpath and the --add-opens flags, and handles a log file and a timeout. We now also want a test for the example program, which stops its session too. That test needs the same launch without a second copy of all of this. Launching a program's main in a separate JVM should be something any test can do in one call, getting back the exit code and the output.

Right now runProgram in DTWTest does the forking inline. It builds the java path from java.home. It takes the classpath from surefire.test.class.path, falling back to java.class.path. It copies every --add-opens argument from the running JVM's input arguments. Output and stderr go to a temp log. It waits up to 180 seconds and asserts on the timeout. It reads the last 30 log lines for the message of its exit-code assert, and it deletes the log at the end. None of that is specific to DTW. Only the main class and its arguments (input path, "0.1", "HAAR", "1") belong to this test.

I'm moving the launch into a shared ForkedJvm object in com.skt.metis. Its run takes a main class name and varargs, and returns the exit code together with the output lines. I'm returning the lines rather than the log file so the helper can read the file, delete it and hand back plain data. The timeout assert stays inside the helper, so a hung child still fails whichever test called it. I'm not building a helper that also scans /tmp/spark for outputs. That part is DTW's own business, and the example test only checks stdout. DTWTest keeps its before/after output-directory diff and its assertEquals on exit. It now builds its failure message from log.takeRight(30). The imports it no longer needs go: ManagementFactory, Paths, TimeUnit and the log-file handling.

Next, a MetisExampleTest uses the helper to run MetisExample. Its class name comes from MetisExample.getClass.getName with the trailing "$" stripped, so the java launcher gets the class that has the static main. The test asserts exit code 0 and checks stdout for the correlation row and both cluster groups. DTWTest should behave exactly as before: same class, same arguments, same timeout. The output is read fully before the log is deleted, so the failure tail stays available.